The load code that binds each var's root function, including the pipeline macro, is full of casts to IObj, AReference and IPersistentMap that add nothing and make a short call hard to read. We want plain, readable binding statements with the same runtime behaviour.

Right now the pipeline binding casts the new core$_GT___GT_ instance to IObj, casts PIPELINE_VAR to AReference to get meta(), then casts that result to IPersistentMap before passing it to withMeta. The function class probably already exposes withMeta, and a Var's meta() already returns an IPersistentMap, so every cast is redundant. Once they are gone, the IObj and AReference imports are unused and should go too. IPersistentMap stays imported because other code probably still uses it and needs a look. The same cast pattern appears in the other parser load files, so I'll clean them all together for consistency.

The order must not change. setMeta runs before bindRoot, so withMeta copies the finished map. setMacro runs after, so :macro lands on the var and not on the function's copy. A test should check that pipeline's root function carries the var's metadata without :macro, and that the var is still a macro.